The GameCanvas class is hard to read and keep up. Many locals have names that mislead: a game action is called keyCode, a key code is called type, and a separator index is called restart. Key handling compares against bare numbers where the standard game-action names exist. Two lookups cast a table value straight to int, which relies on auto-unboxing that a CLDC/MIDP-level compiler does not accept. The app-property helper has an odd "2" suffix. The class should read clearly and build for the device target, with no change in behaviour.

At present mapKeyCode turns any code outside the digit, star and hash range, other than -11111, into a game action with getGameAction. It stores that action in a local called keyCode and compares it with 8, 1, 6, 2 and 5. Those numbers are the Canvas values for FIRE, UP, DOWN, LEFT and RIGHT. Using the named constants, and calling the local action, keeps the same mapping to 53, 50, 56, 52 and 54, and a reader no longer has to know the MIDP table by heart. GameCanvas extends FullCanvas, so the constants are inherited and need no qualifier.

The more pressing issue is in getResourceValue and showSoftKey. Both do (int)resourceTable.get(...) on a Hashtable value. A cast from Object to a primitive works only with a modern source level that unboxes implicitly. A J2ME toolchain probably compiles at the 1.3 or 1.4 level, where it is an error. I will cast to Integer and call intValue(). This matches how the keys are already built with new Integer(...). If the key is missing, both forms still throw a NullPointerException, so that behaviour does not change. I am not adding a default, because quietly returning 0 would hide a missing resource.

The rest is naming. openDataStream takes a resource id, not an index. In the key-dispatch loops, the values read from pressedQueue, releasedKeys and repeatedKeys are key codes, so key fits better than type. The temp array in the pressed-keys growth path is really the old array. In the part that splits and rejoins on the "!.!" separator, restart and restart2 mark where a separator starts (or the end of the string), so sep and end describe them better. The flag redundant is cleared once any element is not "none", so it really means all elements are none, and allNone says that. The local backup in the button-text lookup is just the literal 1. Inlining it keeps the length-one check and drops a name that suggests something it is not.

getAppProperty2 only forwards to GameMidlet.getInstance().getAppProperty(key). The suffix says nothing. Since GameCanvas is a canvas, not a MIDlet, naming the static method getAppProperty clashes with no inherited method. The "DCHOC-GMG-" lookup in this class must use the new name. Any callers in other classes still need checking and updating, or the build breaks. The openDataStream parameter rename changes no signature, so callers such as the font setup are not affected.

I am keeping everything else as it is: the raw -6 and -7 soft-key checks, the 0..4 pressed-queue limit, the key masks built with 16777216, 33554432 and 50331648, and the loop bounds that use <= against the counters. Changing any of those would be a behaviour change and belongs in separate work.

A test should fix mapKeyCode for each of the five game actions and for an unmapped code, which should give 0. It should check that digits, 42 and 35 pass through unchanged. getResourceValue should return the stored Integer as an int. The property-merge routine should return null when every element resolves to "none", and otherwise a "!.!"-joined string in which a JAD override equal to configStrings[24] becomes "none". Finally, the project should compile at the device source level.